When a 50F ordering customer has a line-1 code other than CUST and also a code 6 line, the MT202COV-to-pacs.009 translation joins the code 8 continuation onto the code 6 line even when that line is not full. The joined Id can then come out wrong. The continuation should only be treated as part of the code 6 value when line 6 actually fills its 33 characters, matching the other MT translations.

Right now the guard in the 50F generic person identification block only looks at the line-1 identifier. If its length is not 27, the code builds the Id by concatenating the code 6 line with the code 8 continuation. A code 8 line that follows a short code 6 line is not a wrapped continuation, though, so gluing the two together can give a bad Id. I am adding a second condition: the first code 6 line, read through findCode6Line50F30, must be exactly 33 characters long. If it is shorter, the logic drops to the same path used for the 27-character case.

I'm keeping the existing nesting and only tightening the condition, not rewriting the branch. The MT103, MT102 and other MT202COV translations get the identical check, using their own line-6 finder helpers, so they all stay consistent. For tests I want three cases: a 33-character line 6 with a code 8 continuation that does join; a shorter line 6 that does not join; and a 27-character line-1 identifier that still takes the other branch no matter how long line 6 is.